In the exam, the answer progress bar does not reliably show where the user is once they reach the last topic, so they cannot tell how far through they are before submitting. It should show the last topic's place at that point. A test should hold this.

The exam test steps through the topics by clicking next and idling after each click. It then waits for the submission to start the result activity and checks that the result page is an ExamResultFragment. Nothing in it looks at the answer_progress bar, so a bar that lags one step behind, or never updates for the final topic, goes unnoticed. The cause is probably in how the exam fragment sets the bar's progress relative to the current topic index, for example updating it before the index moves or skipping the last step. That code still needs a look, and the fix itself belongs in the fragment, not in the test.

In the test, I check the bar right after the loop of next clicks and before awaiting the submission. At that point the exam activity is still the one in front, and the bar should show the last topic's place. I assert a progress of 80 for the question set the test uses, with a message saying the bar shows the last topic's place. This needs the ProgressBar import. Checking only the final value keeps the test simple, but it also pins down the off-by-one case at the last topic, which is where a lagging bar shows.